After a playlist is expanded, the audio service still holds the original unexpanded playlist, while broadcast receivers and the current playlist get the expanded one. Playback therefore works from stale data. The audio service should see the same expanded playlist as everyone else.

When expansion succeeds, the playlist manager sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded with originalPlaylist and broadcasts the new playlist. The comment admits the split: the service keeps the original, and the receivers and currentPlaylist move to the expanded one. So the service's playlist and getCurrentPlaylist() end up as different objects. The service then probably plays from the pre-expansion track list. The fix is to pass the expanded playlist to onPlaylistExpanded and update the comment to match. I'd rather hand over the same object than copy or re-derive it, so both views stay the same instance.

The existing expansion test already checks the broadcast order, the title "Mix" and the three tracks. I'll add an assertSame check that getCurrentPlaylist() and AudioService.playlist are the same object. That pins down that both sides share one instance, not just equal content.